When a user gets two snap-up reminders while the app is in the background, tapping the notifications should open the app each time. There is no test covering this today. A regression here would mean a reminder the user tapped silently does nothing, and the sale they asked to be reminded about is missed. The suite should check that every notification in this situation opens the app, not only the first one.

The existing tests in SnapUpReminderTest cover one reminder. A goods detail page is opened from a pushed link, a reminder is scheduled with remind, and the started intent is followed through splash to MainActivity so that opensGoods can check it. Nothing covers two reminders arriving while GoodsDetailActivity is paused and stopped. That is the case where two notifications can share a PendingIntent request code, or where the first tap's intent flags can stop the second one from launching anything. Such failures would probably only show up on the second notification, so a one-reminder test cannot catch them.

I'm adding a test that builds the goods activity and idles. It captures the reminder intent, pauses and stops the activity, runs the reminder twice, then waits until the NotificationManager shadow reports exactly 2 notifications. For each shown notification it sends contentIntent and idles. It then asserts that nextStartedFromApp is not null, with a clear message if nothing started, and that the started component is SplashActivity. I'm checking only the splash entry point, not the full trip to goods, because the failure I care about is a tap that starts nothing; the deeper navigation is already tested elsewhere. The test needs imports for assertNotNull and SplashActivity. No production code changes here.